When a news entry's V2 value contains a semicolon but holds no channel address after it (for example "a;"), the news screen can end up in an inconsistent state. Such entries should simply show the 暂无数据 empty state, with no half-configured news fragment built from a missing address.

Right now V2 is split on ";" and the result goes straight into newsData. After that, newsData[1] is read for the channel address. Java's split drops trailing empty parts, so "a;" gives a single element. Reading newsData[1] then throws, and the catch only clears isNewsZJ. newsData is left holding that one-element array. initView happens to reject it through its length >= 2 check, so the fragment isn't built today. But the state is misleading, and any other reader of newsData would see a value with no address behind it.

My plan is to set newsData to null in the catch, so a failed parse means "no data" in one clear way. initView's null check then covers this case directly and it falls through to 暂无数据. I'll keep the length check as well, because it costs nothing. The comments also need updating to match. A test should feed "a;" and assert that newsData is null, isNewsZJ is false and the empty state is shown. A well-formed "a;b" should still build the fragment.